The TXT reader still depends on redundant helpers for two jobs: writing the first-page thumbnail and building the vivo permission dialog text. One of these helpers is a pure pass-through wrapper. The goal is to collapse each job onto a single shared entry point, so the wrapper can be deleted without changing what users see.

Today the thumbnail path renders page 0 through txtModel.drawPageBitmap onto a canvas-backed bitmap. When that succeeds, ImageToFile.saveJPEGBitmap writes the bitmap to targetThumbPath, and the bitmap is then recycled. The permission dialog's view comes from VivoUtils.permissionTextPhone. That method only forwards its context, root view and dialog to permissionText. Keeping the wrapper means two names for one behavior. I am removing it from VivoUtils, together with its now-unused Dialog import, so every caller has to switch to permissionText. That includes this activity and AppFrameActivityAbstract, plus any other callers, which still need a search.

For the thumbnail, I route the save through com.syrotro.thumbnail_service.OfficeThumbnailService.saveBitmap. That gives thumbnail writes one owner instead of each viewer calling ImageToFile directly. Whether saveBitmap writes the same format as saveJPEGBitmap is something I still need to check. The draw check and the recycle after saving stay in place. A test should confirm that the thumbnail file still appears at targetThumbPath after a successful draw, and that the permission dialog still shows the expected text.